Every Robolectric job test for issue 15 repeats the same setup and teardown: a MainActivity field, a @Before method that starts it through Issue15Jobs.start(), and an @After method that calls Issue15Jobs.endSessions(). That boilerplate is copied into each job test, so a fix to it has to be made in every file, and a new test can leave it out by mistake. All job tests should share one place for this lifecycle. Each test should keep only its own extra setup, such as opening the My IGN tab.

Each job test class, such as FavoritesJobTest, RatingJobTest, DownloadJobTest and MyDataListsJobTest, declares its own MainActivity field and wraps Issue15Jobs.start() and Issue15Jobs.endSessions() in @Before and @After methods. I will move that into one shared base class in the lanmelia.ignrando package. It holds the activity field and the start and end-session hooks, and every test extends it. The tests then drop their org.junit.After, org.junit.Before and MainActivity imports, but only where nothing else uses them. MyDataListsJobTest still needs its own @Before, because it clicks R.id.action_ign and idles before each test. I am renaming that method to openMyIgn so it does not share a name with the base class's setup method. If it kept the same name it would override the parent's method, and the activity would never start. JUnit runs a superclass's @Before methods before the subclass's, so the activity exists when openMyIgn runs.

While in that file, I am rewording the comment in the swipe-closing loop. Drawing the list runs the row's settling step, but the list's own relayout may already have set the closing row closed. The loop checks swipe.isClosed() before each frame, so it handles either case. Nothing the tests check changes. They should pass exactly as before, which confirms that the shared lifecycle behaves like the copies it replaces.